The login and web pages can crash while loading, or keep working after they close. A page address with a malformed percent escape makes the URL decoding in the page's request and link handling throw an exception that nothing catches. Request callbacks that arrive after the page has left its activity still try to run page logic. Every request is also handled twice, so the denied Facebook login address can step back more than once. After the dialog closes, the web view stays in its parent. Bad addresses should just load normally, late callbacks should do nothing, and a closed page should release its web view.

Several places in WebViewFragment run URLDecoder.decode on a URL and then check whether it contains the denied Facebook login address. Each one catches only UnsupportedEncodingException. With "UTF-8" that exception never really happens. A malformed escape such as "%zz" makes decode throw IllegalArgumentException instead, and that escapes the catch. In shouldInterceptRequest it would escape out of the WebViewClient callback. So I'll widen each of these catches to cover IllegalArgumentException too: the String overload, the WebResourceRequest overload, the one that ends with setting the actionBarClose visibility, and the one around the syncCookie call in the URL-loading path. A URL that cannot be decoded is simply not the denied-login address. Logging it and letting the WebView load the request normally is the right result. I don't want to pre-validate URLs; catching at the call site keeps the existing structure.

The second problem is in the WebResourceRequest overload of shouldInterceptRequest. It ends by returning super.shouldInterceptRequest(view, request). The platform default for that overload forwards to the String overload. So every request runs the JavaScript variable injection twice, checks the denied-login URL twice and possibly touches urlTemp twice. The clearest fix is to return null directly, which is also the default "let the WebView handle it" answer. I'll add a short comment so nobody puts the super call back. The alternative is to drop the work from one overload, but the String overload is still needed for callers that use it, so that is riskier.

These callbacks arrive on a WebView thread and can come after the fragment has detached. The body relies on the activity being there. The denied-login branch probably posts to the UI thread through it, and syncCookie uses getContext(). I'll return null at the top of both overloads when getActivity() is null, so a late request on a detached page is left to the WebView and nothing else runs.

In the teardown method, where iGoogleSignInClient is cleared, the webView is currently left attached. I'll remove it from its parent ViewGroup and call destroy(), but only when it is non-null and still has a parent. That way a second teardown does nothing, and a view that was never attached isn't touched. Other parts of the project are changing alongside this: JsApi needs null checks for a missing userInfo or gameUserIds, and TalroLixSDKClient needs to clear isLoginIng even when no listener is stored. Those are in their own files.

Tests should check two things. Intercepting a request whose URL has a bad percent escape returns null without throwing. Intercepting the denied Facebook login address while the view can go back causes exactly one goBack invocation, which confirms the request is no longer processed twice.